The invite and wallet header binding finds its child views through a helper class with an unclear name, `z3.ViewBindings`, instead of the standard AndroidX view-binding helper. Other binding classes in the app are moving to the AndroidX helper as well. This one should do the same. We want a single, well-known lookup used by every binding. That removes the dependency on a private helper and makes these classes read like ordinary view-binding code. What the header binding finds, and how it fails when a view is missing, must stay the same.

Right now `InviteWalletHeaderBinding.bind` imports `ViewBindings` from the package `z3` and calls its `findChildView(rootView, id)` once per view. It does this for the invite box, the image views, the wallet linear layout, the message box, the three relative layouts and the five text views. After each call it checks for null and breaks out of the `missingId` block when a view is absent. A comment in `bind()` warns that renaming or removing any of these ids makes `bind()` throw at runtime. The root view itself is not looked up; it is cast directly to `ConstraintLayout`.

The need is consistency, not a behaviour bug. The same kind of rework is happening in the post dialog binding and the dapp browser binding. Those move from `util.ViewLookup.findChildView` to `androidx.viewbinding.ViewBindings.findChildViewById`. This header binding is the odd one out: it relies on a class whose name and package are unclear. Pointing it at the AndroidX helper means every binding uses one documented lookup. It also means nobody has to read a private helper to know what the lookup does.

I considered two other options. One is to keep the `z3` import and wrap it. The other is to move it to `util.ViewLookup`. Both keep a custom helper alive that the other bindings are leaving, so the AndroidX class is the natural target. The change is mechanical. I swap the import to `androidx.viewbinding.ViewBindings` and rename each call to `findChildViewById`, keeping the same arguments. The casts and null checks stay as they are. The `id = ...` assignments before each lookup also stay, so the failure path still knows which id was missing.

On edge cases, the AndroidX `findChildViewById` searches the descendants of the given root and returns null when nothing matches. That fits the existing null checks. I am assuming the `z3` helper had the same semantics. That is probably true given how it is used, but I should confirm it before relying on it. It matters most for any id that appears more than once in the layout, or for a view nested inside an included layout. The root `ConstraintLayout` is never passed through the lookup, so the direct cast is unaffected.

Beyond this file, a few things need checking. The module must have the AndroidX view-binding artifact on its classpath, or the new import will not compile; I still need to check the build setup. Once no binding references `z3.ViewBindings` or `util.ViewLookup`, those helpers may become dead code. I need to search the project before deleting either one. The other binding classes that are not yet converted should get the same treatment so the codebase ends up uniform.

A test should inflate the real header layout and call `bind` on its root. It should assert that every field is non-null and is the expected view type. A second case should bind against a layout missing one of the ids, for example `tv_unread`. It should assert that `bind` still throws and that the message names the missing resource, just as before. Together these two cases fix both the success path and the failure path across the switch of lookup helper.